The test suite spawns Bedlams and places players through helpers that are each written privately in more than one test class. The server-events test has its own hunter helper that spawns a Bedlam at a fixed spot. BedlamTest carries its own night(), layer(), bedlam(), player(), tick() and until(). Over time these copies will drift apart. The suite should get these fixtures from the one shared place the tests already import. The tests should read the same way everywhere and keep checking exactly what they check today. Related assertions about when a Bedlam rises should also sit in a single test.

Right now SServerEventsTest has a static hunter(level, type) helper. It creates a Bedlam through SEntities.BEDLAM, sets its position to 40, 64, 40, calls m_6518_ with the difficulty at FOOT and the given MobSpawnType, and adds it to the level. BedlamTest has its own bedlam(w, x, z), which places a Bedlam at y 64 and adds it. It also builds its own night world and a two-argument player. That is two copies of the same spawn logic, and the only difference is the finalize-spawn call.

The shared Nights class already holds bed(), player(server, at, name), ticks() and bedlams(). The natural home is there. I am moving bedlam(w, x, z) and the night/layer/tick/until fixtures into Nights. I am adding a spawned(w, x, z, type) helper that calls bedlam and then finalizes with the difficulty at FOOT. I am also adding a player(ServerLevel, x, z, name) overload, and the existing player(server, at, name) will delegate to it. The hunter helper in this file then goes away. Each caller becomes spawned(level, 40, 40, type) with the same coordinates and spawn types, so the behaviour stays the same.

One ordering detail needs a look. hunter finalized the spawn before adding the entity to the level. spawned adds the entity first, through bedlam, and finalizes afterwards. I expect finalize to work the same on an added entity, because it only reads the level and the difficulty. Still, it should be confirmed that the HUNT checks (whether a NATURAL spawn blocks sleep and whether a SPAWN_EGG spawn does not) do not depend on that order. The kill-then-sleep case and the blocks-above loop should also be rechecked with a spawned Bedlam.

In the same file, the moon, game-rule and peaceful checks merge with the fifty-percent-roll test into one test named theMoonAFiftyPercentRollTheGameRuleAndPeaceDecideTheRise. A comment notes that on full and new moons the roll is drawn each tick. The seeded loop stays as it is. BedlamTest switches to the Nights statics and passes the x coordinate and name explicitly. It drops its own Loader-based night setup and uses server(1, 18000, false) through Nights.night() instead, so those tests now get a midnight world the same way the rest of the suite does.

The tests should keep pinning down the same outcomes after this change. A NATURAL Bedlam at 40, 40 wakes a sleeping player and gives the HUNT message. A SPAWN_EGG one does not wake them. Killing the hunter lets startSleepInBed succeed. The rise counts stay 0 or 1 across moon phase, game rule and difficulty. If any of those shift, the helper move has changed behaviour and should be corrected, not papered over.